The butler scheduled-details search sends the wrong filters. The presenter forwards keyword, business type, price-range and "belong" values, but the screen needs to filter by goods, store, butler name, service type, schedule status, city, service area and time range. The presenter should pass those filters through.

Today the presenter's searchGjScheduledDetail takes isRefresh and then eleven Strings: keyWord, bizType, bizTypeDtl, city, countryCity, serviceCommunityName, startPrice, endPrice, startTime, endTime and belongSome. It passes them in the same order to biz.searchGjScheduledDetail along with a callback. The contract interface is now being redeclared with isAll plus goodsKeys, storeKey, storeName, gjName, serviceType, scheduleStatus, cityCode, serviceAreaKey, startTime, endTime and isScheduledPage. The presenter's override has to match that signature, and its call into the biz has to match too. The count of String parameters stays at eleven, so a wrong order would still compile and quietly send values under the wrong name. I keep the interface order exactly.

The callback body, view.showLoading and the success handling stay as they are. The biz method's parameter list probably has to change the same way, and callers in the fragment need a look to confirm they pass values in the new order. A test should check that each argument reaches the biz in its matching position, especially startTime and endTime, which keep their names and their positions.